The Bowling MIDlet's constructor and command handling are hard to follow. The constructor copies `BowlingCanvas.dispatchMode` into a local just to bump it. The OK-command path clears and refills the history form inside a `while(true)` loop with scattered `continue`/`break`. The score text is assembled through a hand-built `StringBuffer`. I want these written plainly, with exactly the same behaviour, so the next change to this class is less error-prone.

Today the constructor reads `BowlingCanvas.dispatchMode` into a local, adds one when `SplashScreen.launches != 0`, and writes it back. That is just an in-place increment of the static. In `commandAction`, the OK branch loops forever: it deletes item 0 and continues while the form is non-empty. Then it resets `gameScreen` and appends the decoded string. It shows `historyForm` only if `dispatchMode` is 0, and breaks either way. After the loop, a second `dispatchMode==0` check returns. Untangled, that is a plain "delete while size != 0" loop, then reset and append. The `setCurrent` call can move into the existing `dispatchMode==0` block before its `return`, because that is the only case where it ran. The ordering relative to `reset()` and `append` stays the same, so even if `dispatchMode` could change in between, the check still happens after them. The later score message is built with `+`, which the compiler probably lowers to the same `StringBuffer` appends.

I'm not restructuring anything else or touching the `decodeString` calls. A test should pin three things. After OK, the history form holds exactly one item and is shown only when `dispatchMode` is 0. `dispatchMode` goes up by exactly one when `launches` is non-zero. The score text matches the previous concatenation.